The holder that gives the notification its title and volume also keeps a copy of the playing state. That copy exists only so the media session can read it back later. The playing state should go straight to the media session. The holder should then keep only the track info the notification shows, so there is no second copy of the state that can drift.

Right now TrackInfoHolder has a volatile `playing` field. TrackStateUpdateTask writes it on the data thread. It then tells the connections tracker and calls `androidMediaSession.update()`. That posts to the main thread, where MediaSessionHelper.setPlaybackState reads `holder.playing` back. So the state makes a detour through shared mutable state. If several updates come in quickly, each posted runnable reads whatever the field holds when it finally runs, not the value that triggered that post.

I'll drop the field and pass the boolean along. The task gives `this.playing` to `update(boolean)`, and the posted runnable captures it as a final. The constructor sets up the initial state as explicitly paused, which matches the old default of `false`. MediaSessionHelper no longer needs its holder field. I'll keep the constructor parameter to avoid touching callers. The class comments on the holder, the task and the helper change to match. Other readers of `holder.playing` still need a search. A test should check that `update(true)` and then `update(false)` leave the session in STATE_PAUSED, and that a new session starts paused.